The lexer's state machine in `ctiElement` is hard to follow. Its states are bare integers 1 to 14, and "no token buffered" is a literal 0. To know which state a jump goes to, you have to match numbers against the comments by hand. A mistyped number compiles without complaint and quietly sends input to the wrong state.

I want every state and the empty-token value referred to by a readable name. This makes the automaton easier to review and extend. Tokenisation must stay exactly as it is now: the same tokens, values and error messages.

Right now `ctiElement` starts with `goTo=0`. The first switch on `symbol` sets `goTo` to a number from 1 to 9. The `while(true) switch(goTo)` loop then runs states 1 to 14, and states jump to each other by assigning further literals. For example, 2 goes to 3 on a dot and to 10 on e/E, 10 goes to 12 on a minus, and 14 goes back to 5. Each `case` label has only a Czech comment ("Stav automatu 10: Číslo - exponent") to say what it means.

Separately, the "nothing buffered" value for `lexElement` is written as a literal 0 in `ctiElement`, `init` and `ukaz`. Yet `srovnej` already clears it with `LexTyp.Nic`. So the same idea is spelled two ways.

The cause is simply that the states never got names. Transitions such as 2→10 or 12→13 mean nothing without cross-referencing the comments. I'll add a small constants holder, `Skok`. It gets one name per state: `Ident`, `Cislo`, `CisloTecka`, `Komentar`, `Retez`, `Prirazeni`, `Not`, `Mensi`, `Vetsi`, `CisloExponent`, `CisloDeset`, `CisloExponentMinus`, `CisloExponent2` and `Retez2`. It also gets `Null` for the initial value. Every literal becomes the matching name, and every 0 on `lexElement` becomes `LexTyp.Nic`.

I'm using int constants in an interface, the same style `LexTyp` already uses, rather than an enum. That keeps `goTo` an `int`, leaves the loop structure untouched, and matches the rest of the file. Interface fields are implicitly static final with constant initialisers, so they can be used as `case` labels. An enum would also work in a switch. But it would be the only one in the file, and it would change the type of `goTo` for no gain in behaviour.

The constraints matter more than the renaming. Each `Skok` value must be a compile-time constant, and all of them must be distinct, or the switch won't compile or two states will merge. I'll give them their current numbers, with `Null` as 0. That keeps the numbered state comments accurate, and "States 6 to 9" still reads correctly. `LexTyp.Nic` has to be 0 for the swap to be behaviour-neutral. The doc comment on `ukaz` says 0 means nothing is buffered, and `Identifikace[lexElement]` in `srovnej` indexes by that value. I should confirm that in `LexTyp` rather than assume it. Apart from declaring `Skok`, nothing else in the file needs to change. `goTo` stays an `int` and the transition graph is unchanged.

A test should pin down that tokenisation is identical before and after. The cases to cover:
- `.5` lexes to 0.5.
- `12ab` yields the number 12 followed by identifier `ab`.
- `2.5e-3` parses as 2.5E-3, while `1e+5` throws "Nerozpoznaný symbol".
- `1e400` gives Infinity.
- `writex` is an identifier, but `write` is the keyword.
- A string with `\"` contains a literal quote, and an unterminated string reports the end-of-line error.
- `#` comments return Enter with the text in `lexRetez`.
- `=`/`==`, `!`/`!=`, `<`/`<=` and `>`/`>=` each produce the right pair of tokens.

Finally, `ukaz` called twice should return the same token, and `srovnej` should consume it, which confirms the empty-buffer value still works.